The widget code refers to its layouts and view IDs by raw integer literals instead of resource references. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which layout or button they mean. They should point at the named resources they stand for.

Right now buildLegacyViews constructs its RemoteViews from the bare number 2130903118 and wires click intents to 2131427578 and 2131427579. buildListViews uses 2130903117. The splash and add intents make it clear which buttons these are, but the numbers themselves are meaningless and only valid for one particular build of the R class. If a resource is added or the IDs shift, the widget inflates the wrong layout or targets missing views, and nothing fails to compile. I'll replace them with R.layout.widget_buttons, R.id.widget_open_button, R.id.widget_add_button and R.layout.widget_list. That keeps the behaviour identical while the build checks the references.

The same pattern shows up in the list item factory, the email suggestion adapter and the dialog builder, so those get the same treatment. I'll also confirm the named resources exist with matching view IDs. A test should confirm each widget variant inflates and that both click targets resolve to real views.